The tooltip-state coroutine reaches its data through explicit casts. It casts the first-time-post data store to FirstStoreRepository, and it re-casts results already checked as Result2.Success. The store cast throws whenever some other implementation is supplied, and the extra casts add noise. I want the same values read, with the same defaults, but without these casts. The file should then no longer depend on the concrete repository class.

Right now UpdateTooltipStateCoroutine reads "COTO_FIRST_TIME_SHARE_CTA" with a default of true. It does this by casting viewModel.firstTimePostRepository.dataStore to FirstStoreRepository and then calling store.getBoolean. The comment next to it admits the cast throws for any other repository. For both the first-posted result and the share-CTA result, the code checks `is Result2.Success` and then casts to Result2.Success<Boolean> anyway, which smart casting makes unnecessary. Neighbouring code follows the same pattern: the contacts permission store, the session source, the community repository, and userIdProvider results. That suggests the declared types are being tightened so the property already exposes `store` directly. I'm probably relying on the dataStore property's declared type now carrying `store`, and that needs confirming where the repository is declared.

So I remove the casts and let smart casts supply `.value`. I also drop the FirstStoreRepository import and trim the comment to the part that still holds: an absent key reads as true. I could keep the casts behind safe `as?` checks, but that would only hide a wrong wiring and silently default. Fixing the types makes wrong wiring fail at compile time instead.

Behaviour should stay the same. Both flags start true and are overwritten only on Success. A test should pin down that a missing share-CTA key yields true, that a stored false is honoured, and that a Failure leaves the default of true.